The slice-bracketing code in GameState declares a local `k` and assigns it the cross-product value inside the `if` condition, but never reads it afterward. This dead store is misleading and draws compiler or lint warnings. It should be tidied up without changing behaviour.

Here the code builds scratchB as a perpendicular of scratchD and scratchC as the offset of entity.primary from gridVerts[p][0]. It then takes the 2D cross product with FixedMath.mul and checks whether it is negative, to decide whether the entity lies before or after the nearest slice point. That result is stored into `int k` within the `if` condition. Within the lines I have here, `k` is never read again, so the variable does nothing. I'll still check the rest of the method to be sure nothing later uses it.

The simplest fix is to drop the declaration and the assignment and keep the same expression in the condition. The sign test, and therefore the settings of entity.delay and entity.phase, stay exactly as they are, including the minSlice and maxSlice collapse cases. I don't pull the expression out into a named variable because nothing else needs it. Any test only needs to confirm that entities on each side of the slice point still get the same delay and phase as before.